The shared common proto descriptor class is being renamed from CommonProtoFile to AxonDbCommonProto, which users reference by name. The gRPC message descriptor setup still points at the old class and carries an unneeded import of the public REST controller. It needs to follow the rename so it compiles and registers against the shared definitions.

MessageDescriptors builds its file descriptor through internalBuildGeneratedFileFrom, passing the common proto's descriptor as its single dependency. At the end of static initialization it calls getDescriptor() on that same class again, which probably forces the dependency to load. Both places name CommonProtoFile. Once the class is renamed, both references break, so both must become AxonDbCommonProto.getDescriptor(). The dependency array and the descriptor data stay as they are, so the built descriptor should not change. The import of web.PublicRestController has no use I can find in this file, so I am dropping it. A gRPC internals class should not pull in the web layer anyway.

Other files that import CommonProtoFile probably need the same rename, and I should search the project for any that remain. A test should load MessageDescriptors, build messageDescriptor16 and its field accessor table, and check that the file descriptor resolves its dependency to AxonDbCommonProto's descriptor.